The purchase-hint dialog fragment, DialogPurchaseHintFragment, is full of explicit casts on every view lookup: ImageView, TextView, LinearLayout and AppCompatButton casts wrapped around rootView.findViewById. These casts are redundant because the lookup already returns the type the receiving variable expects. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. I want this fragment's view lookups cleaned up so the warnings go away and the code is easier to scan. Behaviour, layout ids and listeners must stay exactly as they are.

In onCreateView and in the method that fills in the product details, the fragment looks up each view with rootView.findViewById and casts the result explicitly. Examples are the background image, the billing error message, the product layout and the close button. In the product section the same happens for the title, description, thumbnail, price, buy, try-first, subscribe and manage controls. The card view lookup already has no cast, which shows the uncast form compiles in this file. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let type inference do the work. One option is to keep the casts and silence the warnings. That would leave the clutter in place, so I'm not doing it. Another is to move the whole fragment to view binding. That is a larger change touching layouts and build configuration, and well beyond what's needed here. Removing the casts is purely mechanical and keeps each lookup on the same id and the same field or local.

Two lookups need a closer look: tryFirstButton and subscribeButton. They are declared as Button but currently cast to AppCompatButton. After the change, inference will target Button, so the runtime check against AppCompatButton disappears. If the layout ever held a non-AppCompat Button there, the old code would have thrown a ClassCastException and the new code won't. Nothing downstream should depend on the AppCompat type for those locals, because they are typed as Button. For the fields backgroundImage and productLayout, inference uses the declared field types. I should confirm those fields are declared as ImageView and LinearLayout. That is probably the case, since the current casts assign to them without complaint.

Nothing else in the file needs to change. The listeners remain as before, for example closeDialogBtn still gets DialogPurchaseHintFragment::closeDialog, and the visibility calls are untouched. Other fragments probably have the same pattern, but this task is scoped to this one file. It's worth checking that the project's compileSdk is recent enough for generic findViewById. The cardView line already compiling uncast suggests it is.

There is no behaviour to test beyond "it still works". A smoke test that opens the purchase-hint dialog should pin that down. It should show the product section with title, description, thumbnail, price and buttons populated, and the close button should dismiss the dialog. Compiling with redundant-cast warnings enabled should show none left in this file.